The startup rule that sends the app to HOME while keeping an adhan that the launch intent started on screen is copied by hand in three startup paths. Any one copy can drift from the others. I want one shared rule, with no change in behaviour.

Today the same inline update, `_currentScreen.update { if (it == Screen.ADHAN_PLAYER) it else Screen.HOME }`, appears in three places. It is in `applyCachedContent` in the extension file. In MainViewModel it is in the startup branch where the Room cache exists but has no live channels and no movies, and again in the branch with no cache at all. Two of the copies carry their own comment about the adhan. If someone changes one copy and forgets another, a launch intent that starts an adhan could be pushed off the screen on only some startup paths.

I will add one internal helper on MainViewModel, `routeStartupToHome()`, that holds the update and the adhan note in its doc comment. All three call sites will call it. A public method would expose a startup-only detail, and keeping it internal still lets the extension reach it. The extension no longer needs the `update` import.

A test should check two things on each of the three paths. If the screen is already ADHAN_PLAYER, it stays. Otherwise it becomes HOME.